The view holder for a single brand in the letter-indexed brand list, NewCarSelectionZiMuItemItemVH, only accepts a non-null parent. Callers that have only a nullable parent, as other selection view holders already allow, cannot create it. It should accept a missing parent and still inflate its row.

Today NewCarSelectionZiMuItemItemVH takes `view: ViewGroup` and passes it as the root to `inflate(..., view, false)`. The letter-group holder I'm adding builds one `NewCarSelectionZiMuItemAdapter` in `onViewCreated` and refills it with each letter's brands on bind. That adapter's `getViewHolder` probably receives a nullable parent, as `NewCarSuggestAdapter` does. With a non-null parameter, every call site would need `!!` or a fallback branch.

I could handle null in the adapter, the way `NewCarSuggestAdapter` swaps in an empty holder. That would drop the brand rows for no real reason, though. `inflate` already accepts a null root when `attachToRoot` is false, so widening the parameter to `ViewGroup?` is enough, and it matches the change to `NewCarSelectionHotBrandVH`.

There is one edge case. With a null root, the layout's own width and height attributes aren't turned into layout params, so RecyclerView applies its defaults and the row may size differently. I need to check that it still looks right. A test should build the holder with a null parent and with a real one, and confirm that the item view and the text and image views are found in both cases.